The application's start-up code that sets up the Realm database reads as a row of one-letter calls and types (u, y, aa, ah, with methods a, b, c, k). Nobody can tell what they do, and they probably do not match the public Realm Java API the project builds against. Initialisation, the default configuration at schema version 3, and the migration of older stores should use Realm's documented names. Each step must keep its current behaviour, so the setup compiles, can be reviewed, and existing users' stores still upgrade.

At start-up, TradeApplication calls u.a with the application context. It then builds a y through y.a, passing 3L and the realmMigration field to its a methods and finishing with b, and hands the result to u.c. The migration is an aa lambda that takes an ah from realm.k(). For an old version of 1, it calls schema.a("AppSetting") and adds upgrade_build and upgrade_version as Strings. For 2, it calls schema.b("ExchangePair") and adds seven String fields. After each step it increments oldVersion so the next step also runs. The one-letter names are unclear, and the published API uses descriptive ones. The clearest reading is that u is Realm, y is RealmConfiguration with its Builder, aa is RealmMigration and ah is RealmSchema. On that reading, k is getSchema, the schema's a and b are get and create, and the field-level a is addField.

I plan a direct rename to Realm.init, RealmConfiguration.Builder().schemaVersion(3L).migration(...).build(), Realm.setDefaultConfiguration, RealmMigration, getSchema, get, create and addField. I keep the structure exactly as it is and do not rework the migration. Doing that would mix a behaviour change into a naming fix. The mapping follows the method order, so schema.a becomes get on AppSetting and schema.b becomes create on ExchangePair. The version chain stays the same: a store at version 1 gets both steps, one at version 2 gets only the second, and the target stays 3.

Other files probably carry the same kind of names. For example, PickCoinTypeFragment's realm.a / .a(...).c() becomes executeTransaction / equalTo / findFirst. I need to look through the rest of the project for remaining one-letter Realm calls. A test should build stores at schema versions 1 and 2 and open them with the default configuration. It should then check that AppSetting and ExchangePair end up with the listed String fields and that the reported schema version is 3. It should also confirm that a fresh install opens without running the migration.